The game details screen can crash while it looks up the current game in the refreshed games list. This happens when a game's team key is missing, because comparing a null key throws. Separately, the banner ad on this screen keeps running after the user leaves or the activity is destroyed, which wastes resources and can leak. Both should be fixed.

When the games list reloads, the activity loops over gamesWrapper.gamesArray and matches a game to currentGame by team1Key, team2Key and round. It does this by calling equals on game.team1Key and game.team2Key. If either key on an array entry is null, the call throws a NullPointerException. That seems plausible for games whose opponents are not decided yet, though how the data is built still needs a look. TextUtils.equals handles nulls on both sides. Two null keys count as equal, which is acceptable because the round must also match. With no match, currentGame keeps the game from the intent, as the comment says. A test should feed an array with null team keys and check that the loop neither crashes nor matches the wrong game.

The activity holds an adView but has no lifecycle hooks for it. AdView expects pause() and destroy() to be called from the host. I'll add onPause and onDestroy overrides that null-check adView, because it may never be initialised if ad loading is skipped. Each calls the ad method before the matching super call. onResume should probably also resume the ad, but that still needs checking against the existing onResume.